The view binding classes implement an unclearly named interface, l1.c_2, and look up child views through l1.d_2.a. They should use the standard AndroidX ViewBinding interface and its child-view lookup helper instead, so the bindings read like ordinary view-binding code and work with tooling that expects that interface.

Today ViewServiceLoadingRowBinding implements l1.c_2 and, in bind, finds progressView by calling d_2.a(rootView, id) and casting the result to AppCompatImageView. If the lookup returns null, it breaks out of the missingId block. Neither name says what it does, and c_2 is probably a local copy of the AndroidX ViewBinding contract. I want to switch the class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. The null check, the missingId flow and the cast all stay as they are. The cast still needs an AppCompatImageView or a subclass, so a plain ImageView would still throw ClassCastException.

The same change has to go through every binding class that uses c_2 or d_2: ViewProgressStepBinding, BankRowBinding, PhoneNumberConfirmationBinding, VerifiedDocumentsBinding and others. Some of these use imports and some use fully qualified names. After that, I need to check whether anything still refers to l1.c_2 or l1.d_2.

A test should bind a layout that has progressView and get a non-null binding back. It should also check that a layout missing progressView still fails and that the error names that id.